Tap-blocking overlays are built from click helpers that come from different places. One file uses `noRippleClickable` from `app.ui.click`, another from `app.ui.modifier`. The badge backdrop overlay in the slot renderer should use the project's shared default clickable modifier from `app.draw`. That way every screen handles swallowed clicks the same way.

In `ComposeSlotRenderer`, the full-size `Box` that draws `animatedBackdrop` behind the `CountBadge` ends with `.noRippleClickable {}`. The lambda is empty, so the modifier is only there to catch taps and stop them from reaching content underneath, without showing a ripple. The helper is imported from `app.ui.click`, while another file imports the same-named helper from `app.ui.modifier`. That gives two sources for the same idea. I am switching both call sites to `clickableDefaults` from `app.draw`. I am not keeping either of the existing variants, so the project converges on one helper.

The call keeps its empty-lambda shape, and the `pressEffectClickable` import is still used elsewhere, so that stays. I still need to check that `clickableDefaults` suppresses the indication as well. If it doesn't, the backdrop would start to show a ripple. A test should confirm that tapping the backdrop still consumes the click and does not reach the underlying slot.